The employment details screen in the application flow no longer compiles. The fragment's calls into its view model and its handling of the screen states no longer match how those are declared. It needs to build again, with Continue and Exit behaving as before.

The fragment's state handler matches `EmploymentDetailsState.Exit` as a bare value, which only works if Exit is a singleton object. Exit is probably declared as a class now, so the branch must become an `is` type check. That branch still calls `navigationListener?.moveNext()`, so Exit keeps advancing the flow the same way Proceed does. The continue handler clears the errors on the employer name and work phone fields, then calls `viewModel.onContinue` with named arguments `companyName` and `workNumber`. Those names probably no longer match the view model's parameters.

I'm changing the call sites rather than renaming parameters back. The view model is already moving to the `showWorkDetails`/`showWorkPhoneNumber` naming the fragment reads, so the fragment should follow it. I'll pass the same two field values under the view model's names, `cName` and `workPhoneNum`, and I still need to check that signature. A test should confirm that Exit still calls moveNext and that Continue passes both field values through.